The cut-video upload observer still builds its "upload_duration_adjust" analytics parameters with the shortvideo-local EventParamsBuilder2. It should use the app's shared event map builder, like the other shortvideo event logging call sites, so all events use one builder.

Right now CutVideoUploadObserver logs "upload_duration_adjust" through EventLogger.log. It builds the parameter map by chaining put calls off EventParamsBuilder2.create(), with creation_id, shoot_way, enter_from "clip_edit_page" and the duration value. Other shortvideo code is moving to com.ss.android.ugc.aweme.app.event.EventMapBuilder, for example CutSameMvController, LoadStickerObserver, ConcatTranscodeContinuation and the moments classes. This file should follow, so it no longer depends on the shortvideo copy.

The smallest move is to swap the import and the receiver of create(), and leave the chained put calls and the event name as they are. That works only if EventMapBuilder offers create() and put() with the same meaning. CutSameMvController calls EventMapBuilder.create(), which supports that, but I should still check that put behaves the same. The event name and parameter keys stay the same, so the logged payload should not change. A test that captures the "upload_duration_adjust" params should still see the same keys. It should also still see the selected time times 1000, truncated by toInt.